The share preview screen mixes up two lists. Everything that should work from the activity's list of items being shared reads a different `items` field instead. That field includes the pager's page count and pages, the caption field, the title counter, the edit and crop menu, sending, handing items back on Back, and deleting drafts when the screen is left. When the two lists differ, users can see the wrong pages or count, lose captions, or send, return or delete the wrong set of items. The screen should consistently use the share items list for all of these.

Right now the preview activity reads a field called `items` in many places. The first item's caption is picked with `items.get(currentPosition)` at setup. The options menu checks `items` to decide whether to add the edit entry. The send action submits `items` to `messageStore.submit`. The crop action and its result handler index into `items`. The stop path passes `items` to `draftManager.deleteShares`, and Back puts `items` into the result intent. `updateTitle`, `saveCaption` and the page-change handler read it too. So does the inner pager adapter, through `outer.items` for page creation, count and item id.

The list this screen is supposed to preview and send is `shareItems`. Since only this file changes, I expect `shareItems` to already be declared and populated, and `items` to be a separate field. It may come from the base activity, or it may be an older field here that no longer holds the share list. I still need to look at both declarations to confirm which one the intent extras and the result handling fill. Whenever the two differ, the pager, the caption bookkeeping and the submitted, returned or deleted items all drift from what the user actually chose.

The fix is to point every one of these reads at `shareItems`. I considered the alternatives. I could copy `shareItems` into `items` at startup, or keep the two in sync. Either way leaves two sources of truth, and any later change to one list, such as adding or removing an item, would break it again. Keeping `items` for some paths and `shareItems` for others is exactly the current mistake. A single list that everything reads is the only shape that stays correct. That includes the adapter's `ˊ()` count and `ˋ(position)` id, which must agree with what `ॱ(pos)` builds, or pages will be created for the wrong indices.

I want to keep the existing guards as they are, just aimed at the new list. `saveCaption` ignores positions not below the list size, so position 0 on an empty list stays harmless. The menu only reads the current pager item after the same kind of bounds check, and the page-change handler clears the field when the item is missing or null. The send path still does nothing unless both the share list and `conversations` are non-null and non-empty, and it still reports the menu item as handled. The setup read at `currentPosition` has no bounds check, and neither do the crop action and its result handler. Its behavior depends on the share list being non-empty at that point, the same as before with the old list. I'm leaving its logic unchanged, but it is worth confirming that the list is filled before the pager is set up.

Beyond this file, nothing should need editing. Still, I'd check whether `items` is used anywhere else once these references move, because it may now be unused, or still fed by the base class for its own purpose. I'd also check that the crop result's `notifyItemChanged(position)` on the recycler view indexes the same list the recycler adapter uses.

For tests, I'd start the activity with a known share list and check four things. The title shows that list's size over the configured maximum. The pager has one page per share item. Captions typed on a page stick to that item when moving between pages. Then I'd pin down the exits. Send passes exactly the share list to `submit`. Back returns it under `EXTRA_SELECTED_ITEMS_KEY`. Leaving without sending or cancelling deletes exactly those shares. Finally, the edit menu appears only when the current share item is an IMAGE.